On the movie details screen, the sign-in state is handled backwards. Features that depend on being signed in act as if a signed-in user were signed out, and the reverse. Signed-in users should get the full details screen, and signed-out users the reduced one.

In createView the activity builds MovieDetailsView and passes !ApiHolder.SessionState.isAuthorized as the second-to-last argument. The comment above it calls that argument "whether the session is unauthorized". The view probably treats the parameter as "is authorized", so the negation flips the meaning and every sign-in-dependent branch goes the wrong way. I should still check the MovieDetailsView constructor and its uses to confirm what the parameter means there.

I could instead flip the check inside the view or rename its parameter. I'd rather fix the call site: pass isAuthorized directly and correct the comment to say "authorized". That keeps the view's existing meaning and touches the least code. The last flag, intent.action == IntentActions.ACTION_MOVIE_DETAILS, stays as it is.

The value is read once, when the view is created. A test should check that the view receives true for an authorized session and false for a signed-out one, and that the action flag is unaffected.